When the alphabetical app list opens or closes, its circular reveal is not centred on the stored reveal point. It either grows from the wrong spot or never plays. It should expand from, and shrink back to, that stored centre so the transition matches where the user started it.

While the fragment is visible, not being removed, and has a layoutRoot view, the animation code reads IntArrayStore.getSizes(). It uses that for the null check and takes elements 0 and 1 as the reveal centre. The radius runs from 0 to maxScreenDimension on enter and from maxScreenDimension back to 0 on exit. The centre is probably written into the store's weights array, not its sizes array. If so, sizes holds unrelated values or nothing, and the reveal is misplaced or skipped. I still need to confirm which array the writer fills and whether anything else depends on sizes.

I'll make both the null check and the coordinate reads use getWeights(), so they can't disagree. I'm not changing where the centre is written, because other readers may rely on that slot, and that still needs a look. When nothing is stored, the method should still return null and callers skip the reveal. The code also assumes the array has at least two elements.

A test should store a centre and check that the reveal uses its first two values, with radius 0 to maxScreenDimension on enter and the reverse on exit. It should also check that nothing is returned when no centre is stored or layoutRoot is missing.